When a circle-publish push notification (type 14) has dynamic content of more than 20 characters, the shown preview is cut to 19 characters. That is one fewer than content of exactly 20, which appears whole. Long content should be cut to the same 20-character limit so previews stay consistent.

In the type-14 branch, `circleContent` comes from the `dynamic_content` field of the `data` object. If it is longer than 20 characters, it is replaced by `substring(0, 19)`, which keeps only 19. The comment states the same thing: 25 characters become 19, while exactly 20 stay whole. So the cut is off by one from the threshold. A 20-character string shows in full, and a 21-character one drops to 19. The preview gets shorter as the content grows past the limit, which makes no sense.

The smallest fix is to change the end index to 20 so it matches the `> 20` check, and to update the comment to say 20. I keep the condition as it is, because content of 20 or fewer characters should still pass through unchanged. A test should check three things. Content of exactly 20 characters stays intact. Content of 21 becomes its first 20. Content of 25 becomes its first 20. The result is then formatted through `fromat_notify_circle_publish` as before.